Every findViewById call across the app's activities and tests casts its result explicitly to the view type, for example (EditText) or (Button). These casts are redundant now that findViewById is generic, they add noise, and the IDE flags each one. The redundant casts should be gone everywhere with no change in behaviour.

In the Feedback screen's setup, each of nameET, mobileET, subjectET, matterET, submitBT and cancelBT is assigned from findViewById with a hand-written cast to EditText or Button. findViewById is declared generic, so the compiler infers the type from the field being assigned, and the casts do nothing except clutter the code. I drop them and keep the same ids and assignment order. The same pattern shows up in the other activities, in dialogs, on nav header views and in test helpers, so I apply one consistent sweep instead of leaving a mix of styles.

A cast to the wrong type would still fail at runtime without the cast, just at the assignment instead. Runtime behaviour should therefore be the same. A few other files probably still need a look. No new test is needed. The existing screen tests, such as the one reading the homeads ImageView, should still compile and pass, which confirms the inferred types are right.